Asking for runtime permissions with an explanation does not work as intended. The fragment and activity handlers behind the dialog's ok button call the permission library and the toast helper through single-letter names that are not their public methods. The shared permission utility also skips the SDK's own dialog, permission popup and settings redirect. We want the dialog flow working against the real library calls, so users see the reason first, get told about partial grants, and land in settings after a permanent denial.

Right now `EnsurePermissionLambda1.invoke` shows the permission popup over the fragment's view and then builds the request with `g(fragment)`, `request.a(permissions)` and `request.b(callback)`. It toasts through `ToastUtils.c`. It is unclear what those names are meant to be, and they don't match the public API of XXPermissions or blankj's ToastUtils. I'll switch to `XXPermissions.with(fragment)`, `permission(*permissions)` and `request(...)`, spreading the array since `permission` probably takes varargs, and to `ToastUtils.showShort`. The callback logic stays as it is. A partial grant dismisses the popup and toasts without calling `onAllGranted`. A denial dismisses, passes the list to `onDenied`, and on `never` toasts and, if the fragment isn't dead, opens the settings intent with result code 1025. The settings helper needs a non-null context, so I pass `fragmentActivity!!`, which relies on the activity check the comment says happens just before use. The activity twin, `EnsurePermissionLambda3`, gets the same treatment.

`PermissionDialogUtils` currently filters missing permissions itself, shows a plain AlertDialog, casts to ComponentActivity and registers a one-off result launcher. Its fragment variant just forwards to `requireActivity()`. That path never shows the popup or the permanent-denial redirect. So it should check grants through the library, open the SDK message dialog, and wire these handlers to ok and cancel.

Tests should pin down a few things. When everything is already granted, no dialog appears. A partial grant toasts and never calls `onAllGranted`. A permanent denial toasts and launches settings only while the fragment is alive, passing null when the denied list is empty.